When a passenger already holds a generic economy middle seat on an order, the cart shows it as a baby-bassinet (cot) seat, not a standard centre seat. That mislabels the seat for the user and can confuse later seat selection or pricing. A generic economy middle seat should be reported as a standard centre seat, like every other middle-seat variant.

Right now `toSeatMapType` sorts `SeatType.GENERIC_ECONOMY_MIDDLE` into the group that returns `COT_BASSINET`, next to the various baby bassinet types. A comment there even records that it maps to COT_BASSINET, not STANDARD_CENTER. The other middle types are already in the centre group, among them `GENERIC_ECONOMY_MIDDLE_EXIT`, `A32X_ECONOMY_MIDDLE` and `A32X_ECONOMY_MIDDLE_EXIT`. So the generic middle seat is most likely misfiled, not a deliberate special case. The fix is to move it into the centre group and drop the comment, which would be wrong after the move. I'm not adding a special case somewhere downstream, such as when the cart payload is built. The mapping table is the one place that decides seat type, so correcting it there also fixes every other caller of `toSeatMapType`, which I should still check. Nothing else in the bassinet group changes.

For the test, I'll take the first service of the first passenger on segmentA in the existing `SeatPayloadBuilderTest` fixtures and copy it with `seatType = SeatType.GENERIC_ECONOMY_MIDDLE`. Then I'll build a `ShoppingCartItem` through `ShoppingCartItem.from`, cast its payload to `ShoppingCartItemPayload.SeatDetails`, and assert that its `seatType` is `SeatMapSeat.Type.STANDARD_CENTER`. Going through the cart item, rather than calling `toSeatMapType` directly, checks what users actually see. That relies on `from` using this mapping, which I expect but should confirm.